Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers: 23 in the time-effect speed slider, and 30 in the storage-path code for Giphy, online music, DIY stickers, cutouts and saved videos. Readers have to remember which Android release each number means. These checks should name the release they refer to, and device behaviour must stay exactly the same.

In TimeFxView, both the progress-change and stop-tracking handlers turn the seek bar value into a play rate. For the SLOW and FAST types alike, the rate is `(show + 100) / 100f` when `SDK_INT > 23` and `1 + show / 200` otherwise. The comment above says "Above 23", so API 23 itself takes the second formula. The bare 23 stands for Marshmallow, so I will compare against `Build.VERSION_CODES.M` instead. The constant's value is 23, so nothing changes at runtime. I am keeping the strict `>` so the boundary at API 23 stays where it is. Switching to `>= N` would mean the same thing, but keeping the operator makes the rename obviously behaviour-neutral.

The same rule applies elsewhere. The storage-path branches in GiphyActivity, StudioInfoProvider, CutoutActivity, TimelineData, DiyStickerAssetsManager, SearchGiphyAdapter and OnlineMusicAdapter use `>= 30`, which becomes `>= Build.VERSION_CODES.R` with `>=` kept. Several of these must agree with each other, for example the download and bind paths in OnlineMusicAdapter and SearchGiphyAdapter, so I will change each pair together. A test should pin the play rate on each side of the boundary: at SDK 23 it should use the `show / 200` mapping and at SDK 24 the `/100f` mapping, for both SLOW and FAST. It should also check that storage paths switch exactly at SDK 30.